The persistence methods in the quiz game are named as if they talked to a network. Names like sendWithRetry, sendRaw, sendCommand, sendBytes and sendSingle actually create, write and save local record stores, and splashLock and verifyRunning are misleading too. Anyone reading QuizScreen or the worker is pointed the wrong way. The names should describe what the methods really do, with no change in behaviour.

QuizScreen calls game.sendWithRetry in three places: exitToMenu, the high-score entry after prizeAmounts and playerNames are updated, and onSignal when the base class leaves IqTestWorker.waitLock unhandled. In the worker, sendWithRetry loops through sendRaw, which opens the store, builds each record through writeState and hands the result to sendBytes. When the store is missing, it falls back to sendCommand to create it. Nothing is sent anywhere. The calls save IQTS and IQTG locally. So the names, and comments like "the two sends", mislead.

I am renaming across the hierarchy rather than adding wrappers, so no old name lingers. The new names are saveWithRetry, saveStore, createStore, writeRecords, writeRecord, markFailed, stopLoop and splash. In this file that means the five call sites and the two comments that say "sends". Behaviour has to stay the same: the same indices, in the same order, before notifyAll on waitLock and before setMenu(NONE). Overrides such as IqTestWorker.createStore must keep matching the base signature, and EngineTest's call moves to createStore. A test should still check that requestAndWait(0) leaves an IQTG1 record starting with "0,0,". Any other callers of the old names probably need a grep.